The bundled changelog, job and graduate-school asset readers each decode their JSON through a project-local charset holder, `TextCharsets`, even though the standard Kotlin charset constants are already on the classpath. The asset readers should all use that one shared UTF-8 definition, so there is a single source for the charset and the duplicate can go.

ChangelogActivity opens changelog.json from the assets and wraps it in an InputStreamReader with TextCharsets.UTF_8 inside a BufferedReader of 8192 chars. It hands the text to SideSheetViewModel.readAll and then parseChangelog. Any Throwable falls back to EmptyItemList.INSTANCE. JobsActivity reads grad_schools.json the same way, and PreferenceStore does it too. The Kotlin runtime already ships kotlin.text.Charsets, which PreferenceStore-style code can pull in next to the kotlin imports it already uses. Keeping a second holder for the same constant is redundant.

I am swapping the import and the constant reference at each call site rather than rerouting through StandardCharsets. That matches the kotlin.* usage already in these files. The decoding stays the same: UTF-8, same buffer, same fallback. Other users of TextCharsets may exist and still need a look before that class can go. A test should check that changelog.json with non-ASCII text still parses, and that a missing asset still gives an empty list.